The search screen's initial-state binding in the wallpapers app is typed against its own copies of the search view state classes (SearchViewState and InitialViewState). The ringtones, live wallpaper, unit converter and stickers apps have the same kind of binding built on their own separate copies. Each copy can drift from the others. The wallpapers binding should accept the single view state type from the common UI module. It should still show the initial-state layout only when that state is the initial one.

Right now this binding imports InitialViewState and SearchViewState from the viewstate package. setVariable casts variable id 15 to SearchViewState. setViewState stores it in mViewState and sets dirty bit 0x1. executeBindings reads mViewState under the 0x5 mask and computes visibility with an instanceof check against InitialViewState. A null state, or any other subtype, yields false. The sibling bindings in the other apps are moving to com.landetor.common.ui.viewstate.SearchResultsViewState, with the initial state as its nested InitialState. This one has to follow, or fragments in this app can't hand it the shared state type.

The change is a type swap. The import, the cast in setVariable, the setViewState parameter, the local in executeBindings, and the instanceof target become SearchResultsViewState and SearchResultsViewState.InitialState. The dirty-flag masks stay the same, along with variable id 15, the fragment handling and the full-rebind block for the listener and texts. The null guard also stays, so a null state still hides the layout.

The generated base class's mViewState field and abstract setter are probably also typed as SearchViewState and need the same update. So do the layout XML's variable type and the wallpapers fragment that sets the state. Those still need a look. A test should bind an InitialState and expect the layout visible. It should then bind a different SearchResultsViewState subtype and null, and expect the layout hidden in both cases. It should also check that setting only the fragment (bit 0x2) does not re-evaluate visibility.